Track recording depends on Google Play services fused location. On devices that lack Play services, such as de-Googled phones or some tablets and builds, recording gets no fixes at all. Recording should take position fixes straight from the platform's GPS, keep the same start/stop behavior, and still deliver each fix to the existing listener on the main thread about every two seconds.

Today LocationTracker gets a fused location provider client from LocationServices. It builds a high-accuracy LocationRequest with a 2000 ms interval and registers a LocationCallback on the main looper. That callback loops over result.locations and forwards each one to the LocationUpdateListener, and stop() calls removeLocationUpdates. All of this goes through Play services, which is the dependency I want to drop. I'll take the LocationManager system service instead and request updates from GPS_PROVIDER with a 2000 ms minimum time, a 0 m minimum distance and Looper.getMainLooper(). Fixes then keep arriving on the main thread at the same cadence. The callback becomes a plain LocationListener lambda that forwards the single location it receives, so the batching loop goes away. stop() calls removeUpdates with that same instance.

I'm choosing GPS_PROVIDER over network or fused because track recording needs the accuracy PRIORITY_HIGH_ACCURACY was asking for. The catches are that it needs fine-location permission, gives no fixes indoors, and the provider may be switched off. Those probably need a look at the callers. Separately, the Play services location dependency can probably be removed from the build once nothing else uses it. A test should check that start() registers for GPS at 2000 ms on the main looper, that each delivered Location reaches the listener, and that stop() unregisters the same listener.